Asset extraction reports success even when it fails. When copying a single asset throws partway through, the input and output streams stay open. When extracting a folder, it counts as done as soon as it has been listed, even if a child fails or the path does not exist at all. Callers of extract therefore get success for an incomplete or missing destination. I want a folder extraction to succeed only when every file under it was copied, and I want a failed copy to leave no open streams behind.

The single-asset copy opens the asset first, so that a path that is not one asset throws before anything is deleted. It then deletes any existing file, creates parent directories and the file, and copies in 1024-byte chunks. It closes the input only after the loop and the output after the flush. If createNewFile, the FileOutputStream constructor, read or write throws, neither stream is closed. In _extractFolder, the listing branch sets rsl to true after the loop no matter what. It ignores the boolean from each recursive _extractFolder call, so one failed child never reaches the top.

For the copy, I keep the open outside the try. The folder detection depends on that exception being thrown before any file is touched, and there is nothing to close if the open fails. I declare the output stream as null before the try, do the delete, mkdirs, create and copy inside the try, and close the input and, if it was opened, the output in finally. The existing IOException still propagates to the caller.

For the folder path, I start rsl from pathArr.length > 0 and clear it whenever a child returns false, still visiting every child so progress keeps counting. The length check covers two cases. A missing path lists nothing, and a file asset whose copy threw after a successful open falls through to listing, where it probably lists nothing either. Both should fail, not pass as an empty folder. A truly empty asset folder will now also count as a failure. I think that is acceptable because packaged assets rarely contain empty directories, but it is a behaviour change worth noting. The IOException catch around list keeps rsl false.

Tests should pin down several cases. A nested folder where every file copies must return true. A folder with one unreadable child must return false while the other children are still written. A nonexistent source path must return false. A copy that throws mid-stream must leave no open handles, and the exception must surface to the caller. Callers of extract that treated a true result as a complete extraction probably need a look, since they may now see false where they used to see true.